The measurement task classes are hard to read and maintain. They reach the precondition helper through a fully qualified `common.Preconditions` path and wrap the service handle in explicit casts. They wrap objects for the service with `o1.b_2.a2`, a name whose meaning is unclear. In the initialize task, the two dynamite version lookups are called `DynamiteModule.a` and `DynamiteModule.c`, and the local variables `firstVersion` and `secondVersion` say nothing about which version is which. The goal is for these call sites to read clearly, using the standard Play services helpers under their proper names, with no change in behaviour.

Today every task's `execute` does the same thing. It null-checks `measurementService` through `common.Preconditions.checkNotNull`, casts the result back to `MeasurementService`, and some pass arguments wrapped by `o1.b_2.a2`. InitializeTask also queries the measurement dynamite module twice through single-letter methods. It sends the larger of the two versions, plus a flag that is true only when the first lookup is newer than the second. None of this is wrong, but the names hide intent, and the cast is noise if `checkNotNull` returns the argument's own type.

I'm importing `com.google.android.gms.common.internal.Preconditions` in each task, and `com.google.android.gms.dynamic.ObjectWrapper` in the tasks that wrap arguments. I'm using the generic `checkNotNull` so the cast goes away, and replacing `o1.b_2.a2` with `ObjectWrapper.wrap`, including the two null wraps in LogEventTask. In InitializeTask I'm calling `DynamiteModule.getLocalVersion` and `getRemoteVersion`, renaming the variables to `localVersion` and `remoteVersion`, and updating the comment to match. The flag stays `remoteVersion < localVersion`, so 5 and 3 still give 5 and true, and equal versions still give false. I'm also dropping the explicit `(long)` cast on `max`. That only holds if the `InitConfig` constructor takes a long there, so that is worth confirming. `w1.a_2.a` stays as is, because I have no clear replacement for it.

I'm assuming `getLocalVersion` and `getRemoteVersion` map to the old `a` and `c` in that order. That ordering is what keeps the flag and the max the same, so I need to verify it against `DynamiteModule` before I trust it. Other task classes probably need the same cleanup. A test should fix the behaviour: when `measurementService` is null, `execute` still throws through `checkNotNull`. It should also check that `initialize` receives the max of the two versions and the right flag for local greater than, less than, and equal to remote.